Building or reading slide animation timing fails because CTTLSetBehavior throws UnsupportedOperationException from its typed appendChildNode and getChildNode(String) methods. Set behaviors need to hold and return their child elements like every other element in the animation model, so set-effect timing can round-trip.

CTTLSetBehavior declares its own appendChildNode(CTTLCommonBehaviorData) and getChildNode(String), and both simply throw. Since the typed appendChildNode is an overload, a call with a CTTLCommonBehaviorData argument binds to it rather than to the base method and fails at once. Similar throwing overloads sit in CTTimeNodeList, CTSlideTiming, CTTLTimeNodeParallel, CTTLCommonTimeNodeData and elsewhere. DocElement is becoming a real node with a name, attribute list, child list, parent and text node. So instead of writing a body for each typed overload, I delete them and let the inherited child handling do the work. The behaviorData and to fields, with their setters and getters, stay as they are.

Before deleting, I need to check that DocElement now provides appendChildNode(DocElement) and a getChildNode(String). I also need to check that every caller still compiles once the typed overloads are gone. A test should build a set behavior, append a CTTLCommonBehaviorData child, then look it up by element name and confirm it comes back with the behavior as its parent.